The SDK's resource-lookup helper in com.sdk.tysdk.utils is referred to as Ry throughout the UI code: adapters, fragments and the UI tests. The project is standardising on R as the name for that helper, so every layout, id and drawable reference in the SDK should go through com.sdk.tysdk.utils.R instead. Until every caller is updated, the code and the tests will not compile against the renamed helper. The screens must look and behave exactly as before: same layouts, same views, same icons. Only the name used to reach the resources changes.

MineItemAdapter builds each cell of the "mine" grid by reaching into Ry for everything. It inflates Ry.layout.tysdkn_fragment_mine_gridview_item and looks up the game icon, send-credits image, feature name, alert name and number text through Ry.id. It anchors the send-credits image with a RIGHT_OF rule against Ry.id.tysdkn_img_game_icon. When building the item list it sets the right-hand icon to Ry.drawable.tysdkn_send_credits for the phone-binding and real-name entries. Once the helper is renamed to R, every one of these references fails to resolve. The same is true of PayListAdapter, CardFragment and MineTest, and probably other files that import Ry.

The fix is mechanical. I swap the import to com.sdk.tysdk.utils.R and rename each Ry.layout, Ry.id and Ry.drawable reference to the matching R member, keeping the resource names exactly as they are. I could keep a Ry alias next to R so that callers migrate gradually. But two parallel names for the same lookups invite drift, and the point is one consistent entry point, so I update every caller now. It also needs a look whether any file still imports Ry or refers to it by fully qualified name. A leftover would break the build, or worse, keep a stale second class alive.

I leave the logic alone. The adapter inflates a fresh view on every getView call, as its comment says. The RIGHT_OF rule, the gravity setting and the title checks such as "实名认证" stay untouched. PayListAdapter keeps its ViewHolder pattern and its two background drawables, and CardFragment keeps its layouts and ids. Because only the accessor name changes, the renamed R needs the same layout, id and drawable members Ry had. If any field is missing or mapped differently, that probably shows up as a compile error or a wrong view, so it is worth checking member by member.

MineTest needs the same rename so that it keeps pinning behaviour. The grid tysdkn_mine_gv reaches eight children. The first cells read "绑定手机"/"已绑定", "实名认证"/"已认证" and "我的消息"/"3". The send-credits image is VISIBLE on cell 0 and GONE on cell 2. The icon in cell 7 eventually gets a drawable. The real-status loop and the two-item init.json case still produce the expected texts and child count. If these pass unchanged after the rename, the views are resolving to the same resources as before.